The vehicle card on the sharing home offers only the reserve and support actions. A rider has no way to see what the vehicle costs or what its add-ons are before renting. The card should open the vehicle's pricing and, for each of its add-ons, that add-on's information sheet.

Right now, when a vehicle is selected, SharingHome's chip row holds the reserve chip (when reservation applies) and a support chip that navigates to SupportRouteFactory.supportRoute. Nothing reaches pricing or add-ons. I plan to add two things to that row. The first is a chip titled from translations["vehicle.pricing.info.title"] that navigates to the vehicle pricing route, passing VehiclePricingArgs(vehicle.id). The second is one chip per add-on, taken from viewModel.addons.value and filtered to ids in vehicle.addonIds, that opens the add-on sheet. Each add-on chip carries its Addon and selected = false, and it is editable. Both calls go through viewModel.navigator.navigate, the same as support does.

The pricing screen and the add-on sheet both read their args from the route. That means pricingRoutes() must be registered in the nav graph, and that still needs a look. The modelId I pass is 0, and that is questionable. The sheet passes modelId to api.addon, and onCheckedChange sends the same modelId back to homeRoute. I should check whether vehicle exposes a model id and use it instead. The home also has to handle AddonInfoNavigationCheckChangeResult. Tests should check that only the vehicle's own add-ons get chips, and that each chip's route carries the right vehicle id and add-on args.